When saving a video edit fails, for example because the server cannot be reached, and the user taps "done" again, the retry does not send the new title and description correctly. A retried save should send the same edits as the first attempt.

In EditarVideo's btn_hecho handler, the title and description fields hold the starting values, and the handler overwrites them in place. If a value is unchanged it becomes "", otherwise it takes the text field's value. After a failed first attempt, `title` now holds the edited text, so on the retry the comparison matches and the edit is sent as "", meaning "not modified". The fix is to put the outgoing values into locals, newTitle and newDescription, and pass those to EditVideoTask. The starting values stay untouched, so every attempt compares against the original. Resetting the fields after a failure would be more fragile. The argument order for doInBackground stays the same.

The test in EditarVideoTest should set DalrirexApplication.webPath to an unreachable address and tap btn_hecho. It should then assert the error_actualizar toast, restore the backend path and tap again. It should then assert video_actualizado and check that the stored video's title is "Nuevo" alongside the description.